After a call push is sent, a 60-second timeout keeps running even when the screen that sent it is destroyed, or when another push is sent. This leaves orphaned timers that can still fire. Stale timeouts should stop when the activity goes away or a newer push replaces them.

Right now sendPushMessage records callUserID and always assigns a fresh Timer to mCallTimer, scheduling a task for the timeout. The comment says only removeSendPush() stops it. If sendPushMessage runs twice, the first Timer is overwritten without being cancelled. Nothing references it any more, but it still fires. onDestroy detaches from AppActivityManager and unbinds mUnbinder, but it never touches the timer. So a destroyed activity can still have its timeout task run later, probably touching callUserID or UI state that no longer makes sense.

The fix is to cancel any existing mCallTimer before creating a new one in sendPushMessage, and to cancel it in onDestroy, with null checks since no push may have been sent. I keep removeSendPush() as it is and only update the comment to list the new stop points. Timer.cancel on an already-cancelled timer is harmless, so it doesn't matter if removeSendPush already ran. A test should pin down that two sends leave exactly one pending timeout, and that destroying the activity before 60 s means the task never runs.